The legacy database migrator is hard to read and review. Its cursor-reading loops and its matching loops use one-letter locals such as u, h, l, ch, d and c. The same letter sometimes means different things: ch is a course history in one loop and a course chapter in another. The instrumented query calls also carry casts that add nothing. Anyone checking how old rows map onto new entities has to keep decoding names. Please make the code read clearly, with the migration behaving exactly as it does now.

The migrator reads several old tables (Users, RecordPlayHistory, DownloadInfo, Course, CourseHistory, Lecture, CourseChapter) through a cursor. It fills old-style beans, then joins course histories and downloads against lectures, courses and chapters to build UploadBean and DownLoadVideo lists. Each query branches on `db instanceof SQLiteDatabase`. The non-SQLiteDatabase path calls db.query or db.rawQuery directly. The other path goes through NBSSQLiteInstrumentation with `(SQLiteDatabase) db`. The VIP JSON is parsed the same way, with NBSGsonInstrumentation.fromJson on `(Gson) gson`.

The logic itself is fine. What slows a reader is naming. `u`, `h`, `l`, `d` and `c` say nothing about the row they hold. `h` is reused for RecordPlayHistory, CourseHistoryOld and CourseChapterOld in different blocks. `ch` is a CourseHistoryOld in the upload loop and a CourseChapterOld in the download loop. I will rename by role: `user`, `history`, `lecture`, `chapter`, `course`, `download`. I am leaving `currentLecture`, `currentCourse`, `currentChapter`, `uploadBean` and `video` alone, since they already read well.

The casts look redundant. The `instanceof SQLiteDatabase` checks suggest `db` is probably already declared as SQLiteDatabase, and `gson` as Gson. If so, the instrumentation overloads accept them without a cast. I still need to confirm the declared types, because if either is typed more loosely, dropping the cast will not compile. I am not touching the instanceof branches themselves, only the cast inside each call. Restructuring them would go beyond a cleanup.

Java does not let a local shadow another local in an enclosing scope, so the renames need care. The while-loop locals live in their own blocks, so reusing `history` for RecordPlayHistory and later for CourseHistoryOld is legal. In the download loop, the inner `lecture`, `course` and `chapter` must not collide with anything in the enclosing method scope. I need to check that no local with those names is still in scope there. I also have to rename every use inside the progress computation, including the `Long.parseLong(...getTimeProgress())` calls in the setProgress and Log.e lines. A missed reference would refer to a name that no longer exists.

Nothing else here depends on these local names. The same tidy-up is probably worth doing where this pattern recurs elsewhere, such as the cast before NBSSQLiteInstrumentation.execSQL in the login database helper. Each such site needs the same declared-type check.

Since behaviour must not move, a test should run a migration over an old-schema database and compare the outputs field by field. It should pin down that `truename` maps to studentName and `pic_url` to picUrl, with ids widened from int to long. RecordPlayHistory.playTime must be read as a long. Progress must be the integer-divided percentage, and it must be "0" when the video length is zero or timeProgress is empty. The fixed values must hold: appType 1, isFinish 0, isUpdate 1, skuId 1, diccodeId -1, downloadState "true". A download with no matching lecture or course must not produce a DownLoadVideo. Chapter order and name should be filled only when a chapter matches. I will confirm that the only run-time difference is that nothing runs differently.